The WeChat API interface declares its token endpoints (getAccessToken and refreshToken) as returning an unclear type, f_2, that comes from io.reactivex. Readers cannot tell what these methods return. The return type should name the real RxJava stream type so the interface reads correctly and matches the other API interfaces.

Right now WxApis imports io.reactivex.f_2, and both Retrofit methods return f_2<WxAccessToken>. These are getAccessToken (sns/oauth2/access_token) and refreshToken (sns/oauth2/refresh_token). The name f_2 tells a reader nothing. Other code that uses these streams is hard to follow for the same reason. The presenters call methods like M on the stream, and those are just as cryptic. OrderApis is getting the same cleanup, moving to Flowable, so WxApis should use io.reactivex.Flowable to stay consistent.

I only change the import and the two return types. The Retrofit annotations, the @Query parameter names, the @NotNull markers and the WxAccessToken generic all stay exactly as they are, so the wire behaviour should not change. Callers of these two methods, probably a login or WeChat auth presenter, still need a look. Any of them that hold the result as f_2 or call its short-named methods will need matching updates. A compile of the whole project is the main check. After that, a Retrofit test can confirm that getAccessToken still builds a GET to sns/oauth2/access_token with the appid, secret and code query parameters.